Removing a pizza flavour goes through single-letter method calls on the Storage and Database references (d, m, o). They are unreadable, and they likely will not compile against the public Firebase SDK. The removal should use the normal Firebase API so the code builds and its intent is clear. It should still delete the flavour's photo and its database entry.

When the entered code matches screen.deleteCode, the listener deletes the photo at barelanchonete/<establishmentId>/fotosProdutos/<flavorId> in Storage. It then clears the flavour under pizzasRef at the same id. The calls it uses are d on StorageReference, and m and o on the database reference. What these letters mean is unclear from the code alone, but how they are used points to child, child and setValue. Swapping in child for d and m, and setValue(null) for o, keeps the same path and the same order of operations, so behaviour should not change.

The same single-letter pattern shows up in the product removal listener, in CadastrarProdutoActivity with B for setSupportActionBar and h/c for orderByChild/addValueEventListener, in both adapters, and in IniciarAtendimentoActivity. Those files need the same treatment, and any remaining files probably need a look too. Keeping the storage path identical matters because the adapters load photos from that same path. A test should check that a matching code removes both the Storage object and the database node, and that a wrong code removes neither.